The vendor tag fields on the capture request tags class are named only after their value type: intTag, stringTag, longTag and longTagAlt, booleanTag, integerTag and integerTagAlt, byteArrayTag and byteArrayTagAlt. The result tags class has the same problem. Nothing at the call site says which tag is the session ID, which is the frame number, or which of two timestamps is the shooting time. That makes it easy to set the wrong tag. The fields should carry names that say what each tag means. Every tag must keep resolving to exactly the same key and value class as it does now.

Today CaptureRequestVendorTags declares nine public static final VendorTag fields. Each is named after its value type, with an Alt suffix wherever two share a type. In the static block, most createTag calls throw their result away. A few are stored: intTag from CaptureRequestTagNames(4) with Integer.TYPE, stringTag from SnapshotSessionTagNameSupplier(26), and longTag and longTagAlt from FeatureTagNameSupplier indices 6 and 10. Then come booleanTag with Boolean.TYPE and integerTag and integerTagAlt from SessionTagNameSupplier 6 and 7. Last are byteArrayTag and byteArrayTagAlt from ControlTagNameSupplier 22 and 23. The comments already warn that only the supplier index tells neighbouring tags apart, and that swapping indices swaps the names the fields resolve to.

The trouble is at the call sites. MockCameraImageReceiver sets integerTag to the session ID and integerTagAlt to the frame number. It writes the same timestamp into both longTag and longTagAlt. In onCaptureStarted and onCaptureCompleted it reads longTagAlt first and falls back to longTag. Nothing in those names stops a reader from mixing up the pair, and "Alt" gives no hint which one is the shooting time. The type in the name is redundant anyway, because the generic argument on the field already carries it.

I'll rename the fields to upper-case constant names that describe each tag's meaning. The names are MIVI2_WATERMARK_TYPE, SNAPSHOT_IMAGE_NAME, SHUTTER_TIMESTAMP, MIVI2_SHOOTINGTIME, HEIC_ENABLE, MIVI_SESSION_ID, MIVI_FG_FRAME_NUMBER, BOKEH_CONFIG_STREAM and BOKEH_CONFIG_REQUEST. These fields are static final constants, so constant-style names suit them. I considered two alternatives. Adding explanatory comments beside the old names would leave every call site as opaque as before. Wrapping the tags in typed accessor methods would change the shape of the API for no gain. A plain rename keeps VendorTagHelper.setRequestValue and getRequestValue callers working with a single identifier change each.

This has to stay a pure rename. The value class passed to createTag, and every supplier class and index, must not move. That includes the primitive Integer.TYPE on the watermark tag and Boolean.TYPE on the HEIC tag, even though the fields are typed Key<Integer> and Key<Boolean>. The unstored createTag calls around the stored ones stay exactly where they are. The inline comments that name fields need updating too: the one saying the session tags carry boxed Integer "unlike intTag", and the ones describing the index pairs. Otherwise they would point at names that no longer exist.

The same treatment applies to CaptureResultVendorTags. Its booleanTag, sizeTag, stringTag and stringTagAlt become HEIC_ENABLE, SNAP_SHOT_OUTPUT_SIZE, IMAGE_NAME and MIVI2_EXIF. I'll also give registerTag's parameters clearer names, keyType and nameSupplier. Then every reference has to follow: MockCameraImageReceiver, SupportTest, and probably other users of these fields that still need a look. Since these are static fields, the compiler will flag any reference I miss. The one thing it cannot catch is two names swapped during the rename. So I'll pair each new name with its old field by index, not by position.

The test should pin down that the rename changed no behaviour. SNAPSHOT_IMAGE_NAME.getKey() should return the same Key on repeated calls, and that key's name should be "xiaomi.snapshot.imageName". A value set through VendorTagHelper on a built request should read back unchanged. Reading CaptureResultVendorTags.IMAGE_NAME from a null result should return null and leave the "VTNF: xiaomi.snapshot.imageName" line under the CAM_VendorTagHelper tag rather than throwing.